The shopping list never asks the store for the aisle and bay of its items. Whatever aisle and bay the product information carries is what shows, even when the store's location service would give a more current answer for that store SKU. The same gap exists on the lists card's in-store map. The shopping list should request the item locations for the current store and show the answer it gets back. When the request fails, it should keep the product information's values.

Today the presenter builds the params map with storeid taken from the current store. It then skips the network entirely and calls onEventMainThread(PIPAisleBayEvent(hashCode(), null)) at once. The event handler therefore always sees an empty answer and keeps the aisle and bay from the product information. The commented-out code notes that the request was waiting on the "ProductLocation" service, a Retrofit 2 getAisleBayResponseForV3(url) on PIPDataWebInterface, and on PIPAisleBayWebCallback. Those pieces now exist. Environment maps "ProductLocation" to the aislebay path at version 3, and the callback implements retrofit2.Callback. So I build the URL with Environment.getCompleteUrl("ProductLocation", params) and enqueue the call through RetrofitFactory.defaultBuilder.

I keep the callback posting a PIPAisleBayEvent tagged with hashCode(). That lets this presenter ignore replies meant for ListsCard or other requesters, and it leaves the existing onEventMainThread path unchanged. The edge cases are covered on the callback side. An unsuccessful response or a network failure posts an event with null, so the product information's aisle and bay still show, as they do now. ListsCard gets the same request, and its ProductVO regains the image, friendly location and aisle name. The shopping list test should check that the aisle and bay text views show the service's answer for the store SKU, "E12 3", which the test says comes from the last location given, instead of the product information's values.